When a sales pricelist has several instances whose validity periods overlap a given price time, the pricelist instance lookup should return the one that started most recently. Pricing in early 2026 should use the instance valid from 2026-01-01, not the one from 2000. Otherwise sales are rated with stale prices.

Instances of a pricelist only carry a valid_from date. So every instance whose valid_from lies at or before the price time "overlaps" it. The lookup behind TGetSalesPricelistInstance has to choose among them, and the right choice is the one with the latest valid_from. If the query takes an arbitrary first row, or orders the wrong way, old prices leak into current sales. I still need to look at the query in that transaction and make it order by valid_from descending, or take the max valid_from at or below the price time. The tenant, company, department, market and pricelist id all need to stay in the filter.

I am pinning this down in RatingServiceTest through the same JSON entry point the service uses. I insert two instances for pricelist 2, valid from 2000-01-01 and 2026-01-01, and ask with priceTs 1772700000000, which falls after 2026-01-01. The answer must be instance 2. An instance dated after the price time must still be excluded, and ordering alone must not break that.